The signup fragment for Anicura still calls opaque helpers for its Kotlin runtime work. It uses sx2.C for parameter null checks, sx2.b for the error thrown when a lateinit property is read before it is set, and zf6.Code for the unit value that its lambdas return. Nobody reading the fragment can tell what these calls mean without looking them up. Other classes in the codebase are moving to the standard Kotlin runtime names. This fragment should do the same so that it reads consistently with them and keeps the same behaviour.

The fragment leans on three unclear helpers. sx2.C takes a value and a parameter name and is called at the top of O (for "inflater"), d0 (for "view") and the fragment-result listener's B0 (for the two anonymous parameters). sx2.b takes a property name and is always followed by throw null, once each for navigator, commonAssets and anicuraDataStorage. zf6.Code is what B0 and the Compose content lambda return when they finish. From those call shapes, they are probably the parameter null check, the uninitialized-property error and the Unit singleton.

Other classes are already being moved to Kotlin's own names for these. AssetLoadHandler's NullChecks and VoidResult, and MultiActionRunner's and ThemeSettingsBottomSheet's Lo0.B, Lo0.L and Fw1.Code, become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. This fragment is the same job with its own set of helper names.

I'll use those Intrinsics and Unit names here too, with the same argument strings, so any exception messages stay as they are now. I'll keep the "throw null" after each uninitialized-property call. That call already throws, but javac cannot know that, and the throw is what stops the following lines from being reachable with a null navigator, commonAssets or anicuraDataStorage. I'll leave the other short names such as vq5, gs0, lb4 and er0 alone. Renaming them is a larger job, and it belongs with whatever renames their own classes.

The imports have to follow. sx2 and zf6 go once nothing in the file uses them, and kotlin.jvm.internal.Intrinsics and kotlin.Unit come in. Before I drop the two old imports I want to search the whole file for any other sx2 or zf6 reference. I also need a look at whether sx2 and zf6 have callers elsewhere that still rely on them. I assume for now that they are the same as the Kotlin classes, but I should check that before I rely on it.

The edge cases are about keeping behaviour identical. B0 must still return the unit value after its compare-and-set loop on mutableState. That loop copies UiState with the flag pattern false, false, true, false and the mask 11, and none of that changes. The content lambda must likewise return Unit in both of its branches. The unset-property paths in the navigation code must still throw before g10.g runs when navigator or commonAssets is unset, and before anicuraDataStorage.S runs when anicuraDataStorage is unset. Having the same parameter names in the messages matters to anyone matching on exception text.

A test should check a few things. Calling O or d0 with a null argument should fail with a null-parameter exception that names "inflater" or "view". Triggering the "terms_accepted" result should set the third flag in the UiState and leave the others as they were. Running the completion path with navigator unset should raise an uninitialized-property exception naming "navigator", and should not navigate or store anything. The same check applies with commonAssets unset. With anicuraDataStorage unset, the exception should name "anicuraDataStorage" and nothing should be stored, but g10.g will already have navigated.